In RefreshProductComment, the first page is held in a local firstPageIndex that is used exactly twice. Once as the request's current value and once when resetting mCurrentPageIndex. The indirection adds noise without adding meaning. Inline it so the refresh path reads plainly, with no change in behaviour.

RefreshProductComment declares a local firstPageIndex set to 1 and uses it in two places. It goes into the TreeMap as "current", and inside the subscriber it resets mCurrentPageIndex after a non-empty page arrives. The local exists only in this method, so the literal 1 says the same thing more directly. I am writing 1 in both spots rather than promoting it to a class-level constant. A constant would only make sense if other methods needed it, and whether load-more does still needs a look. Everything else stays as it is: the list is cleared only on a non-empty page, size stays "10", and the title total behaviour is unchanged.

Alongside this I am tidying a cast at a call site of UIUtils.dissMissDialog in another class, and dropping its now-unused Dialog import. Nothing here needs a new test. Any existing check should still see "current" equal to 1 on refresh and mCurrentPageIndex equal to 1 afterwards.